The photo editor's filter and adjustment settings are currently modelled in more than one place, with mismatched names such as "none" versus "original" and "tint" versus "warmth". Edit specs should use one shared filter enum and one adjustments type, so saved edits and rendering agree.

Right now PhotoEditSpec declares its adjustments as EditAdjustments, and hasFilterOrAdjustments compares against a fresh EditAdjustments() to decide whether anything beyond the ORIGINAL filter is applied. Meanwhile the colour-matrix code in PhotoUtils reads adj.tint and matches PhotoFilter.NONE, so the types the spec stores and the types the renderer consumes have drifted apart. I'm settling on a single PhotoAdjustments in app.storage (brightness and warmth centred on 0, contrast and saturation on 1) and a PhotoFilter with ORIGINAL as the neutral entry.

In this file that means switching the field type and default, plus the comparison in hasFilterOrAdjustments. I keep the comparison against a default instance rather than calling isDefault(), to stay minimal; both are equivalent. EditAdjustments probably still has other callers and serialization paths that need a look. A test should pin that a default spec reports hasFilterOrAdjustments false, and that changing any one slider or the filter flips it to true.